When the network is unavailable, the "settings" button in the no-connection dialog opens the system settings screen through a hand-typed action string. This raw literal is fragile and hard to read. The screen should be opened through the platform's named settings action instead, with the same result for users.

In MainActivity, the no-network AlertDialog has a positive button. Its onClick builds an Intent from the literal "android.settings.SETTINGS" and calls startActivityForResult with request code 0. The literal works, but a typo in it would fail at runtime rather than at compile time. It also hides what the intent is for. The Android SDK already exposes this action as Settings.ACTION_SETTINGS, which resolves to the same string. I'll import android.provider.Settings and pass that constant to the Intent constructor.

A more specific action such as the wireless settings screen might fit the message better. I'm keeping the general settings screen so the behaviour doesn't change. The request code, the dialog text and the button labels stay as they are. The only check needed is that tapping the button still opens the system settings screen as before.